The FFI converters check null parameters in inconsistent ways. Some call Intrinsics.checkParameterNotNull, others call requireNonNullParam. This includes the optional VoiceRoomListFirstTabModel sequence converter. Make them all use one standard parameter null check so that the generated bindings behave the same way and are easier to maintain.

Right now the write and read methods of the optional VoiceRoomListFirstTabModel sequence converter guard buf with Intrinsics.checkParameterNotNull. Other converters, such as the SCIM chat type and client cert ones, use Intrinsics.requireNonNullParam for the same job. Having two or three spellings for one check is the problem. Each helper may also format its failure message or pick its exception type a little differently, so callers that pass null probably see different errors depending on which converter they hit. I'm moving everything to Intrinsics.checkNotNullParameter, keeping the parameter name strings unchanged.

Each call is a one-to-one swap. The tag handling stays as it is: a zero byte means null and any nonzero byte means present. The write path's null-value branch also stays. I need to sweep every converter that uses either old helper, including the ones that check both value and buf, so none is left behind. A test should pass null for buf (and value, where it is non-null) and assert that the expected exception carries the parameter name. It should also check that read and write still round-trip.